In the notification screen, the local variables that hold one group of notifications have meaningless names: `datass` in the response handling and `dsa` in `deleteNotification`. This makes the code hard to read. They should have a clear, consistent name, and behaviour should not change at all.

When the response is not an error, a loop walks the list of `NotificationResponseModel.Data` entries and drops any entry whose content list is empty, stepping `i` back after each removal. In the static `deleteNotification(pos, Grouppos)`, the entry at `Grouppos` is fetched and the item at `pos` is removed from its content. The adapter is then notified and set on the list again. Both places hold one entry of the response data, which is a group of notifications, in a local named `datass` or `dsa`. Neither name says what the variable is, and the two names differ for the same concept.

I'll rename both locals to `group` so the two places read the same and match the "Drop groups" comment. Each variable is local to its own method, so there is no clash, and no other file refers to them. Broader cleanup, like the `Grouppos` parameter's casing or the manual index stepping in the loop, is out of scope here. Because this is a pure rename, existing behaviour stays the same. Any check should confirm that empty groups are still dropped and deletion still removes the right item.